The sign-form upload row, which shows an UploadFieldItemGroup as a left upload slot and an optional right one, still relies on the old `base` holder class and on upload-listener callbacks that `UploadView` no longer offers. It should work with the holder base the sign-form adapters now use and with the current `UploadView` listener, so that the upload rows build and bind alongside the line rows again.

Right now `SignExtensionUploadviewHolder` extends `base.BaseHolder` and overrides `bindData(Object)`, which casts to `UploadFieldItemGroup` and calls `bindGroup`. For each `UploadView` it passes an anonymous `UploadView.UploadListener` with `onStartUpload` and `onItemClicked(int, String)` to `setIUploadView`. That setter now takes `UploadView.OnUploadListener`, so the holder probably no longer compiles against it. The line holder is moving to `com.soltedor.hmnew.text.ItemViewHolder<Object>` with `bind(Object)`. The upload holder should match it so one adapter family can hold both.

I will keep the bodies as they are and only change the base type and callback signatures. `bindData` becomes `bind`. `onStartUpload` becomes `onImageClick`, which still posts `StartUploadImageEvent(view)` through `RxBusHelper` before the upload starts. The comment there says the context must be a `DeductSignActivity`, or a cast fails. `onItemClicked` becomes `onUploadSuccess(int type, String url)`, which still logs and forwards the type unchanged. Type 1 means ID card and 2 means bank card, matching `UploadView`'s own mapping.

I still need to check whether anything else calls `bindData` on this holder or implements the old listener. A test should confirm three things:
- binding a group through `bind` fills both slots, or only the left one when the group has a single slot;
- an image click posts the start event;
- an upload success passes type and url through unchanged.